The max-test-attempt dialog binding's inflate path looks up the wrong view id (view_result instead of email_watermark). Its emailWatermark field can hold the wrong view, or inflation can fail when that id is absent. Inflate should find the same watermark view that bind finds.

Right now DialogMaxTestAttemptBinding.inflate inflates dialog_max_test_attempt and then calls ViewBindings.findChildViewById with R.id.view_result. It casts the result to TextView and stores it as emailWatermark. The class comment says bind looks up a different id and fills the same field. So the field points at whatever view carries view_result. That may not be the watermark, or even a TextView, so the cast could fail. When the layout has no such view, the null branch reports view_result as the missing resource. The cause is simply the wrong id in inflate.

I'll change both the saved id and the lookup to R.id.email_watermark. That way the exception message names the right resource if the view is missing. The local variable is still called view_result. Its name is misleading, but it doesn't change behaviour. I'll also update the class doc and the method doc. A test should inflate the dialog and check that emailWatermark is the email_watermark view, matching what bind returns.